The activity-list fragments refer to the activity they are attached to under different names. Most of them, ActivityFragment, SchoolActFragment and BaseActListFragment among them, use `hostActivity`. OtherSchoolActFragment uses a field called `context`. Both mean the same activity, but a reader cannot tell that from the names, and `context` could easily be taken for an application context. I'd like every fragment in this area to reach its owning activity through one consistent, clearly named reference. Nothing the user sees should change: tabs, popups, dialogs, toasts and screen navigation should behave exactly as they do now.

These fragments use the owning activity for many things. ActivityFragment looks up `activityTabButton` and the `post_act` icon in the activity's layout rather than its own, because the icon anchors the post popup. It builds `ActivityService`, `SchemeServiceImpl`, `PreferenceStore`, `UserInfoFileServiceImpl` and `AuthenticateService` from it, and uses it as the source of every `Intent`. It also calls activity-specific methods on it: `showProgressDialog`, `dismissProgressDialog`, `authenticateUser` and `toast`. Today all of that goes through `hostActivity`. OtherSchoolActFragment reaches the same object through `context`.

Having two names for one reference is the real problem. The shared base fragments (BaseTabFragment and BaseFragment) are where the field is declared. I am moving them to a single name, `attachedActivity`, so every subclass has to follow or it will not compile. I prefer a clean rename over keeping `hostActivity` as an alias. An alias would leave two names in circulation and would not fix `context` in OtherSchoolActFragment, which is the most misleading of the three.

I want this to be a pure rename with no change in behaviour. Where ActivityFragment currently calls `getApplicationContext()` before handing the context to a service or adapter, for example `UserInfoFileServiceImpl`, `ActivityListAdapter`, `ActMoneyAdapter` and the `attr_list` preference write, I keep that call. Where SchoolActFragment passes the activity itself, I keep passing the activity. I will not harmonise those choices as part of this work, because changing which context a service holds is a separate decision.

OtherSchoolActFragment needs the most care. Its `context` feeds `SchemeServiceImpl`, the `LayoutInflater` for the banner layout, and the indicator `ImageView`s. Switching these to the activity only keeps behaviour the same if `context` was already the attached activity and not an application context. I still need to confirm that in the base class before relying on it. If it was the activity, the inflated banner keeps the activity theme just as before.

Beyond the four fragments, I have to update the base classes that declare the field and then search the whole project for any remaining `hostActivity` or fragment-level `context` uses. That includes other subclasses of BaseTabFragment, BaseFragment, SchoolActFragment and BaseActListFragment. Generated subclasses built from the `@AfterViews` and `@UiThread` annotations call these methods but should not refer to the field by name. I'll check that anyway, since a stale reference there would only show up at build time.

A clean build is the main check, because any missed reference fails compilation. On top of that, a short manual pass should confirm behaviour is unchanged. Tapping the post icon should open the popup anchored under it. Posting a danmaku should show and then dismiss the progress dialog. A verify status of 0 or 2 should start the authentication flow, and 1 should open the post screen with request code 280. An error response should show the server message as a long toast. In the list fragments, the left navigation image should still finish the activity, and the other-school banner should still render its indicators.